The pay component can't inject the new easy-riding and bicycle-riding fragments. Both fragments extend the app's base fragment and expect a presenter to be injected. Right now the pay component has no inject entry points for them. If either fragment is hosted under the pay flow, it ends up with no presenter. We need the pay component to build and inject both fragments, each with its presenter wired to the shared app-level models. That lets the two riding screens work in that flow the same way the existing find-bike fragment already does.

The generated pay component already handles a fragment from the rent business package. FindBikeFragment gets its presenter through getFindBikePresenter. That method builds FindBikePresenter from its factory, using a view supplied by the PayModule provider proxy, and then runs a members injector. injectFindBikeFragment then hands that presenter to AppBaseFragment_MembersInjector.injectMPresenter. There is nothing like this for EasyRidingFragment or BicycleRidingFragment, so the PayComponent interface methods for them have no implementation. I'm assuming those methods are being declared alongside this work.

The cause is simple: adding inject(EasyRidingFragment) and inject(BicycleRidingFragment) to PayComponent forces this implementing class to provide them. Each one needs the same chain of getter, presenter injector and fragment injector. I'm following the FindBikeFragment pattern exactly rather than inventing a different shape. The component is written in Dagger's generated style, and Dagger would emit it this way. Staying consistent keeps it easy to check against a regeneration.

The presenters come from EasyRidingPresenter_Factory.newEasyRidingPresenter and BicycleRidingPresenter_Factory.newBicycleRidingPresenter. Their views come from PayModule_ProvideEasyRidingViewFactory.proxyProvideEasyRidingView and PayModule_ProvideBicycleRidingViewFactory.proxyProvideBicycleRidingView. The easy-riding factory exists and delegates to PayModule.provideEasyRidingView. It uses a non-null precondition, so PayModule has to actually supply a view whenever it is built for that fragment. The bicycle view factory and provideBicycleRidingView in PayModule still need a look, along with the presenters' own factory and members-injector classes.

The two presenters' member injection differs. EasyRidingPresenter receives rentModel, payModel and userModel. BicycleRidingPresenter receives only rentModel and payModel. Each is pulled from appComponent through getRentModel, getPayModel and getUserModel, wrapped in Preconditions.checkNotNull with the standard non-@Nullable component message. I need to confirm the presenters' @Inject fields match these sets. A missing userModel injection on the bicycle presenter would compile but leave the field null if the presenter uses it. The imports for both fragment packages also have to be added.

The rent component is changing at the same time and gets its own bindings for these fragments, plus InterestingRidingFragment and NavigationActivity. That means a fragment could be injected through either component depending on which module its host builds. That's fine as long as each module provides the view. PayModule probably keeps the view as a constructor argument, as it presumably does for find-bike. Any edge case therefore sits in the caller passing a non-null view. The user component's MopedFaultReportPresenter import moves to the rent.uploadfaults package. That change is unrelated to this file, but it has to compile in the same build.

For a test, I would build the pay component with a fake app component and a PayModule holding mock views. Then I'd inject each fragment and assert that mPresenter is set to the right presenter type. I'd also check that the presenter's model fields are the instances the app component returned: three models for easy riding, two for bicycle riding. A second check should confirm that a null model from the app component throws the NullPointerException with the "Cannot return null from a non-@Nullable component method" message.